Clean up the theme and privacy-URL setup in UniVerifyTemplatePage. Several explicit casts there are redundant and probably draw "no cast needed" compiler warnings that clutter the build output. The warnings should go away, and theme selection and privacy URL handling must behave exactly as they do now.

The setup code casts the results of getAppBaseInfo(null) and getDeviceInfo(null) to GetAppBaseInfoResult and GetDeviceInfoResult. The variables receiving them are already declared with those types, and the calls probably return exactly those types, so the casts do no work and Kotlin probably reports them as useless. The same goes for `url as String` inside the `url != null` check. The null check smart-casts `url`, and decodeURIComponent probably returns a nullable String, so plain `url` is already usable for privacyUrl.value.

The smallest fix is to drop the three casts and keep the explicit variable types, which still document the expected results. I will not restructure the theme fallback. Null still falls back to "light", "auto" still reads osTheme and falls back to "light" when that is null, and other values pass through. Nothing else needs to change. A test should check that "auto" plus a null osTheme resolves to "light", and that a decoded privacyUrl is still applied.